The SearchResultItemModelBuilder interface declares its setter parameters with generic placeholder names such as function2, i10 and charSequence. These tell a reader or IDE user nothing about what each argument means. The parameter names should describe their purpose, matching the other Epoxy model builders.

Right now SearchResultItemModelBuilder declares setFlItemClickListener(Function2 function2), setListener(Function2 function2), setRealPos(int i10) and withId(CharSequence charSequence). The names come from the types, so parameter hints and generated docs say nothing about intent. I'll rename them to flItemClick, listener, realPos and key. Sibling builders such as BookRankingNewItemModelBuilder, TagListItemModelBuilder and HorizontalScrollerModelBuilder are getting the same cleanup, for example key for the id CharSequence and listener for the callback, so the naming stays consistent.

In Java, parameter names don't affect the signature or overload resolution, so callers don't change. Implementations keep compiling even if their own parameter names differ, though the generated model classes probably should be aligned too, and that still needs a look. I'm leaving the raw Function2 types as they are. Adding generics would be a behavioural typing change outside this scope. No test is needed beyond the project still compiling.